Opening a schema link or viewing my own profile from NavUtils can crash or misbehave. These two navigation paths call context.startActivity directly, while other navigation in the class apparently goes through a shared helper. All navigation should launch activities the same way, so these entry points are as reliable as the rest.

Right now openSchema builds an Intent for SchemaActivity, sets the Uri as data, and hands it straight to context.startActivity. The profile branch does the same when appModel.getUid() equals userId: it launches MyProfileActivity with no extras through context.startActivity. Both calls skip the static startActivity(Context, Intent) helper that NavUtils already has. That matters when the context is not an Activity, for example an application context, because a plain startActivity without a new-task flag can throw there. It probably also matters for whatever else the helper adds.

I'll route both calls through startActivity(context, intent) and leave the intents as they are. I still need to check what the helper does so I know the behaviour really lines up. The else branch for other users' ProfileActivity should get a look too, to confirm it already uses the helper. A test should launch both paths from a non-Activity context and check that they don't crash.